The line crossing settings for a camera cannot be opened and used from the camera settings flow the way motion detection can. The screen exists but is not wired into the app's injection, and nothing exercises it. An owner of a camera that supports line crossing should be able to open the detection settings, see the line crossing row, open it, switch line crossing on and go back, with the server then holding the trigger in "always on" mode and a line set. This needs to be covered so the feature doesn't quietly break.

Today the test fixture only gives the porch camera motion triggers and the motion presets. Its caps don't declare line crossing, so the sensors screen probably hides the line crossing row. There is also no line_crossing_trigger in the camera's attributes for the screen to load. The line crossing fragment itself still leans on helpers the app doesn't use elsewhere, such as LayoutUtils.setVisible and a dedicated ViewModelFactory. Its image request also calls two methods with unclear names, g and X. Its injector and view model aren't bound in the camera settings screens module, so opening it would fail at injection.

I'll bring the fragment in line with the rest of the settings code. It will inject the plain ViewModelProvider.Factory, toggle visibility through ViewUtils.setViewsVisible, and use readable Glide error and placeholder calls. Its direction presets will be built with the same Preset constructor the app's other preset lists probably use. In the module I'll add the fragment's subcomponent, bind its AndroidInjector factory by ClassKey, and bind LineCrossingViewModel into the view model map, the same way MotionDetectionViewModel is bound. I'd rather register it here than in a separate module, because this is the module that already groups these settings screens. The fallback preset for an unknown direction name also needs a look so it matches the new constructor.

In the fixture I'll mark the first camera's caps with line_crossing_detection. Its trigger starts with mode always_off, direction ANY and sensitivity 50. Starting off matters, because the test then proves that the switch really changes the mode.

The test goes through the detection row to SensorsSettingsFragment and waits for the line crossing row to be shown before opening it. In LineCrossingFragment it waits until the direction PresetsSpinner has presets, so the toggle isn't made against an empty screen. Then it flips on_off and presses up. It should pin down what reaches the server: in the camera's line_crossing_trigger settings, the mode is always_on and line_begin is present. The second check shows that turning it on also sends a line, not just the mode.